The checklist presenter's reactive chains are very hard to read. Operators on the observables are called through short, unclear names such as m, B0, G, x, H0, S, H and T0().b(), so nobody can tell at a glance whether a step filters, switches, deduplicates or blocks. That slows reviews and invites mistakes in a class with many subscriptions. I want every chain in this presenter written with the standard RxJava 1 operator names, with exactly the same behaviour: same ordering, same schedulers, same cancellation and same blocking reads. This matches the same clean-up going on in neighbouring classes.

Right now the presenter builds about half a dozen subscriptions. They cover content stream changes, create and edit events, new-checklist template state, issue edit state, creating a checklist from a template and the initial issue-type sync. It also makes two synchronous reads. Every one of these calls the observable API through terse aliases: m for applying a transformer, B0 for subscribing with an action, G for filtering, x for distinctUntilChanged, H0 for switchMap, S for just, H for first, and T0().b() for a blocking first read. The logic is sound, but the meaning hides behind names that say nothing. The comments in the class then have to explain what the chains do.

The fix is a straight rename to the real rx.Observable methods: compose, subscribe, filter, distinctUntilChanged, switchMap, just, first, and toBlocking().first(). I am not adding helpers or wrapping anything in extension functions. The goal is readability with no change in behaviour, and a one-to-one rename is the easiest thing to review. For each alias I still need to check that it resolves to the method I think it does. Most matter here: H0 must become switchMap and not flatMap or concatMap. In the create-from-template flow, a new CREATE_CHECKLIST_FROM_TEMPLATE action should cancel any creation still in flight. The comment near createSubscription about keeping exactly one subscription depends on that. Likewise x takes no arguments, and it has to be distinctUntilChanged, not distinct. Otherwise a state that comes back later in newChecklistFlow or issueFlow would be silently dropped.

The blocking reads deserve care. syncFlagWithPreferences casts the first emission to Boolean and unboxes it, and its comment warns about a NullPointerException on unboxing. The back-handling check compares the first content value against ChecklistNavTarget.ISSUES. Both use toBlocking().first(). That throws if the source completes empty, and it blocks the calling thread until the first item arrives, exactly as the current code does. The rename does not touch that, and I should not quietly swap in firstOrDefault or similar. In the startup sync, the conditional produces either just(TRUE) or the sync observable, then takes first(). The parentheses around the ternary must stay as they are so that first() applies to whichever branch is picked.

The order of operators inside each chain must not move. The edit-event subscriptions apply the IO transformer before the two filters. The template and issue state chains deduplicate before composing the IO-main transformer. Moving distinctUntilChanged after the scheduler hop would still work, but it is not what the code does today, so I keep the order.

Other classes are getting the same treatment. AutoSyncScheduler, AbstractFilterPresenter and ChecklistFilesPresenter are being partly converted, and some of them still keep aliases like m and A0 in places. This presenter only depends on AppUtils2's transformers and on the observables its collaborators return. It probably needs no other change, as long as those return rx.Observable.

For tests, the existing presenter tests should pass unchanged. If coverage is thin, I would pin down a few things. A second template-creation action should cancel the first, which is the switchMap behaviour. A repeated identical template or issue state should produce only one callback. Only create events should reach onCreateEventCleared, and only edit events onEditEventStarted. The back handler should reset to default content only when the current target is ISSUES.